The flow-step screen test for the partner-sync dialog does not click the dialog the way a user would. It listens to the view model's shared screen-state channel, catches the ShowDialog effect and fires the positive-button intent directly. So it never checks that the dialog is really drawn, that its button shows the translated "view waybill" text, or that tapping that button leads to the waybill screen. I want the test to find the dialog the frame actually shows, press the visible button by its translated label, and then still confirm the navigation and the waybill contents.

Right now the test starts the program, then starts a coroutine on Dispatchers.Unconfined that collects BaseViewModel.screenStateChannel into a CopyOnWriteArrayList of ShowDialog effects. It triggers PartnerSyncContext.showPartnerDialog and waits until one collected dialog has a WBDialogViewState whose positiveButtonText is Labels.ViewWaybillAction. Then it sends ClickPositiveAction with the dialog id straight into onIntent. A try/finally cancels the listener at the end. All of this checks the effect pipeline, not the screen. If the dialog host stopped rendering, or the button were wired to the wrong intent, the test would still pass.

The test already uses shownTexts and awaitUntil for other checks, and the ui7 helpers include a click helper, so I can move up to the rendered layer. As the comment will say, the frame draws the dialog the program posts through UiHelper in a window of its own. Under Robolectric, ShadowDialog.getLatestDialog() gives me that dialog, and I can read its window's decorView. I wait until that decor view shows the button label, then click it by that text. The label on screen is the translated string, not the raw key, so I compare against Translations.translate(Labels.ViewWaybillAction). Matching against the raw Labels value would probably fail, or pass only by luck.

I thought about keeping the channel listener as a second check, but it would tie the test to BaseViewModel internals again. It would also keep the separate coroutine scope that needs cleanup. Dropping it removes the CoroutineScope, Dispatchers, launch and CopyOnWriteArrayList imports and the try/finally. It also removes the imports for BaseViewModel, ClickPositiveAction, WBDialogViewState and ShowDialog. The cancel import still covers something else in the file, so it stays.

On edge cases: getLatestDialog may return null before the dialog is posted, or the window may not be set yet. So the wait uses safe calls and compares to true, and it only passes once the label text is really shown. If another dialog opens later, "latest" could point to the wrong one. Since this waits for the specific label, it can only go wrong if two dialogs race, and this flow does not appear to do that. After the wait, the click uses a non-null assertion on the window, which is fine because the wait has already proven the window exists.

The checks after the click stay the same. The Navigator's backStack must end in ViewWaybillScreen(false), and the main window must show "Number: 57" and "Opened". Together with the real button press, that covers the whole path: dialog rendered, translated label visible, tap handled, navigation done, and waybill data shown.